The code that launches the app's launcher activity under Robolectric is duplicated. StartApp.start and FirstTest each resolve the launch intent and build the activity themselves, and FirstTest hardcodes the package name. Tests should share one way to start the launcher activity, so the logic lives in a single place and does not drift.

Today StartApp.start asks the package manager for the launch intent of the context's own package. It then loads the component class, builds and sets up the activity with Robolectric, and prints its decor view. FirstTest repeats the same steps but passes the literal "com.sollador.hp.receipeapp" instead of ctx.getPackageName(). That string would silently go stale if the package changed. I'll pull the resolve-and-build steps into a package-private static launch() on StartApp that returns the Activity, and have start() call it. start() can then print activity.getClass().getName(), which should be the same class the intent names.

FirstTest then just calls StartApp.launch() and no longer needs its RuntimeEnvironment import. I'm not moving this into a separate helper class, because StartApp already owns the logic and both tests sit in one package. The existing assertions on the language buttons (btngujarati, btnhindi and the others) should keep passing unchanged. They show that the shared path still opens the same launcher activity.